When someone adds an account for this app from the system settings while the app is already in use as a guest, the new account is stored next to the guest account instead of replacing it. The app ends up holding two accounts of its own type, and it is unclear which one it is using. The app should keep a single account: the newly signed-in user takes the guest's place (or any other user's place), and the navigation drawer header then shows that user's name. The login flow should also be checked to load the user's avatar into the drawer.

Today AuthenticatorActivity builds an Account for the entered user name under AuthTokenManager.ACCOUNT_TYPE. It calls addAccountExplicitly and falls back to setPassword when the account already exists. Nothing removes the other accounts of that type. So when the app is already running, probably with a guest account, and a new account comes in from the settings, both accounts stay. The existing test hides this: it opens the settings activity through AppRun.start without launching the app first, so no guest account exists when bob signs in.

I'll make the authenticator enforce the one-account rule at the point where an account is created. Before adding the account, it walks getAccountsByType for our type and removes every account that does not equal the new one. I could do the cleanup later, for example when MainActivity picks an account. But then the account manager would briefly report two accounts, and the settings path and the in-app path would need separate handling. Doing it in the authenticator covers both.

There are edge cases. If the same user signs in again, their account equals the new one, so it is kept, and the existing setPassword path still applies. removeAccount is called with a null callback and handler, so it probably completes asynchronously on a real device. The test checks the count only after MainActivity is up, which should be enough under Robolectric, but that timing deserves a look. Guest handling elsewhere, such as logout recreating a guest, probably still works, but I should check it.

For the tests, I'll rename the settings test to say that the new account takes the guest's place. It will call AppRun.launch first so the app is running before the settings activity is set up with Robolectric.setupActivity. After the account manager answers, the test asserts that exactly one account of our type exists, that it is bob, and that the drawer's account_name eventually reads "bob". In the login/logout test, I'll also wait until the drawer avatar ImageView holds a RoundedBitmapDrawable after alice signs in.